The generated literal serializers for the archive API service are full of redundant casts to Object. They appear on returned instances and on getter results passed to serialize, plus a double cast in the serializer registry. They add noise and compiler warnings. Remove them without changing behaviour.

Right now the GetCategoryAttributes serializer ends its deserialize step with `return (Object) instance;`. In doSerialize it passes `(Object)instance.getCategoryID()` and `(Object)instance.getAuthorizationToken()` to the string serializer's serialize. These are upcasts, so dropping them leaves the same values, the same method chosen and the same bytecode behaviour. The casts are pure clutter and probably trigger redundant-cast warnings. I keep the casts that do real work: the downcast of obj to GetCategoryAttributes and the cast of the field to JAXRPCSerializer.

The same pattern shows up in GetCategoryList, GetErrorHelpResponse, GetCategoryListResponse and GetCategoryAttributesResponse, so I clean them all at once. In the registry's register helper, `(Deserializer) (Object) ser` becomes `(Deserializer) ser`. I still need to confirm that cast compiles directly against ser's declared type; if ser's type and Deserializer cannot be cast to one another, the intermediate Object cast is what made it legal. The reader checks and the null handling stay as they are. The existing round-trip serialization tests should pass unchanged, and a clean build with no new warnings or errors is the main check.